The FCM token registration class still depends on the app's in-house DI container, logger and coroutine launcher. It also reaches into internal fields of FirebaseMessaging to get the token. The rest of the push-notification code is moving to Koin and Timber, so this class no longer fits with its neighbours, and its token lookup breaks on any Firebase update. It should resolve its dependencies from the shared Koin context and log through Timber. Token updates should still run in the background, and the token should come from Firebase's public API. Registration behaviour itself should not change.

Today `FcmRegistrar` implements `DiAware` and returns `DiAware.Companion.getDefault()` as its container. It builds its lazies with `Intrinsics.lazy` and a `TraceContext2("sharedPreferences")` qualifier, logs through `Logger3.instance`, and starts `RegistrationIdUpdater` with `AppUtils.launch(ProcessEnvironment.dispatcher, …, 2)`. Both token paths follow the same rule. If enrolment is `ENROLMENT_COMPLETED` and, in `onTokenRefreshed`, a device id exists and the enrolment token is valid, they launch an async update and do not write preferences. Otherwise they store the token with `setRegistrationId`. I keep that branching exactly as it is.

The token fetch is the fragile part. It reads `FirebaseMessaging.Code_5`, synchronizes on the class to get an instance with `AppContext`, then picks between `Code_10.getToken()` and a hand-built `TaskSource` that runs on `Code_18`. None of that is public API. `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>` and does the same job, so I use that. The listener classes become a method reference to `onRegistrationIdReceived`, `Timber::e` for failures, and a completion lambda that logs the sender id. What `IndexedListener(this, 6)` and `FcmCompleteListener` did beyond that is unclear to me, so I should confirm that nothing else relied on their side effects. The odd `if (false) throw (IOException) null` guard and the `IOException` catch stay in place, with the catch now logging through Timber.

For DI, the other classes in this push-notification area are already moving to `KoinComponent`. `FirebaseMessagingService` resolves `FcmRegistrar` through `getKoin().scopeRegistry.rootScope`, and `FcmRegistrar$Preferences` now takes a `KoinComponent` and a `Qualifier`. So `getKoin()` returns `GlobalContext.INSTANCE.get()`, and the qualifier becomes `StringQualifier("sharedPreferences")` typed as `Qualifier`. Preferences still resolve under that name and not by type alone. I could keep a thin adapter that bridges `DiAware` to Koin, but that leaves two containers in play for one object graph. The stored type also becomes `PreferenceStore`, because that is what `FirebaseMessagingService` and `AuthNotificationHandler` hold. The enrolment enum moves to `EnrolmentStore.EnrolmentState`.

For async work I use `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old dispatcher was a process-wide one, so a global scope keeps the same lifetime: the update outlives any caller. That means `RegistrationIdUpdater` has to change too. It loses its trailing null argument and has to expose an `update(scope, continuation)` entry point I can call from the lambda. `FcmRegistrar$Context` and `$Service` also need to take a `KoinComponent`, just as `$Preferences` does. I need to check that whatever builds the Koin modules registers `PreferenceStore` under "sharedPreferences", and also `RestService` and `FcmRegistrar`.

One behavioural edge is the `Intrinsics.checkNotEmpty` calls in `onRegistrationIdReceived` and `onTokenRefreshed`. They belong to the old helper set and go away with it. After that, an empty string is compared to the stored id and may be stored or sent. I need to look at whether Firebase or the callers already rule that case out. The null check through `checkParameterIsNotNull` stays in `onRegistrationIdReceived`. I also need to tidy the indentation where those lines were.

Tests should pin down four things. A token equal to the stored id is a no-op. With enrolment incomplete, the token is stored and no update is launched. With enrolment complete, an update is launched with the right old and new tokens and preferences are left alone. In `onTokenRefreshed`, a blank device id sends the new token to preferences. A Koin test module can supply a fake `PreferenceStore` under the string qualifier, and that also checks the qualifier wiring.